When a plain-text document is printed in pocket mode, the split into pages is unreliable. For some line counts the printer gets a last page with nothing on it, so blank label paper is fed out. Full pages also do not always come out the same height. Every page should carry text, and every page except the last should be equally full. The fix should hold for any short file, from a single line up to many lines, because people print short notes all the time.

Text files go through TxtUtils. It takes the activity, the file path, two sizing numbers (30 and 576 in the test, probably a text size and the print width in dots) and a LiveData that is set once loading finishes. After load(), getPageCount() and renderPage(index, BitmapConfig) give one bitmap per page. The pagination probably has an off-by-one at page boundaries. When the line count falls just on a multiple of the lines a page can hold, it likely opens one extra page that stays empty. The leading pages may also get different numbers of lines, so their bitmaps differ in height. I still need to read the paging loop in TxtUtils to confirm this.

A single hand-picked file would only catch one boundary, so I will sweep every count from 1 to 16 lines and go over the edges of several page sizes at once. Each file holds lines "Item 0" … "Item n" and is written to the cache directory. For each one I render the last page and check that it has ink. That check samples every second pixel and looks for one that is dark (red below 128) and mostly opaque (alpha above 128). This avoids tying the test to an exact page capacity, which depends on font metrics.

When there are more than two pages, I also check that pages 0 and 1 render at the same height. Neither of those two is the last page, so both should be full. The last page may be shorter, so it is not compared. The assertion messages include the line count, so a failure points to the boundary that broke.